Asset copying, technical-log helpers and MIME content types are still reached through Java-style holder objects and getter calls, and this reads awkwardly from Kotlin. Call sites should use idiomatic Kotlin forms: extension calls on the receiver and property access. Behaviour stays the same, including the one-time caching of the watermark file.

Today NotePdfMaker copies the watermark from assets only when watermarkFile does not exist yet. It does this through AssetManagerExt.copyAsset(application.assets, watermarkAssetName, watermarkFile), which treats the holder object as a static utility. Alongside this, the export view model imports copyAsset and logAction through holder objects and calls getContentType() on MimeType. The helpers are moving to top-level Kotlin extensions, and contentType is becoming a property. So each call site has to switch to the receiver form, application.assets.copyAsset(name, file), and import com.evtatec.android.utils.copyAsset directly. I could keep a forwarding holder object instead, but that leaves two ways to do one thing.

The guard on watermarkFile.exists() stays as it is. An existing cached watermark is still never refreshed, and the later setWatermarkData call is untouched. Other callers of AssetManagerExt or TechnicalLoggerExt probably exist and still need a look. A test should check that the first export copies the watermark and a second export reuses it without copying again.